The screen state class reads poorly in a few spots. Every listener-notification method copies the listener set into a local named `setTmp`, which says nothing about what it holds. `getCurrentScreen()` stores the manager's result in a throwaway local just to return it. This is a readability cleanup: I'd like the local names to say what the values are and the needless temporary gone, so the notification logic is easier to follow. Behaviour has to stay exactly the same: the same listeners, called in the same way, under the same locking. Similar naming tidy-ups are going on elsewhere in the auth code.

Each synchronized notifier in this class does the same thing. `notifyScreenClose`, `notifyScreenStarted`, `notifyScreenStopped` and the restriction notifier, and also the open notifier judging by its comment, copy `mScreenStateListenerSet` into a new `HashSet`. They then loop over that copy and call one callback: `onScreenOpen`, `onScreenClose`, `onScreenStart`, `onScreenStop`, or `onScreenOpenDisabled` / `onScreenOpenEnabled`. The copy exists for a documented reason. A listener may add or remove listeners during its callback, and iterating the live set would throw a ConcurrentModificationException. The name `setTmp` hides that reason. A reader sees a temporary set and may think it is redundant.

So I'm renaming the local to `listenersCopy` in every notifier. It states what the variable is and ties it to the comment about iterating a copy. I'm not replacing the copy with a copy-on-write collection or a snapshot accessor. That would change how the field is declared and how it is mutated. It would also touch the locking story the comments describe: the class lock is reentrant and listeners run with it held. This task is only about naming.

The restriction notifier needs some care. It has one copy and two loops on either branch of `mIsRestricted`, so both loops must take the new name. The ordering must not move. `mIsRestricted` is assigned before the copy is made and before any listener runs, so listeners see the new `canOpenScreen()` value. Listeners are still notified even when the value is unchanged. In `notifyScreenClose`, `mIsOpening = false` stays ahead of the copy and the loop, so `isScreenOpening()` is still false inside `onScreenClose`. The logging calls in the started and stopped notifiers stay as they are. They still dereference `screen.getClass()`, so the non-null requirement on `screen` is unchanged.

`getCurrentScreen()` currently assigns `AuthScreenManager.getInstance().getCurrentScreen()` to `authScreen` and returns it. Returning the call directly is equivalent. The method is still not synchronized and still reads the manager's state directly, as its comment says.

Nothing outside this file should need changes. The renamed names are all method locals, so no callers or subclasses can see them, and the class is final anyway. The other auth files are getting similar local renames, but they don't depend on this one. For testing, the behaviour worth pinning down is what a rename could accidentally break. A listener that removes itself, or adds another listener, during `onScreenOpen` or `onScreenClose` must not cause a ConcurrentModificationException. A listener added during a callback must not be called in that same round. `isScreenOpening()` must read false inside `onScreenClose`. The restriction notifier must call exactly one of the enabled or disabled callbacks, according to the new value, even when the value is repeated.